When the video detail screen opens, it works directly on the application's shared popular news list. Inserting ads and loading a single video's details both alter that shared list, and loading details empties it down to one item. The popular news list seen elsewhere in the app should stay unchanged by this screen.

Right now the activity assigns videoModels to the same list object as WeltaViaApplication.getInstance().popularNews. Anything this screen does to videoModels therefore happens to the application's list as well. That includes inserting ads and, in parseVideoDetail, calling clear() followed by a single add of the detail item. So once a user opens a detail, the app-wide popularNews holds only one item, since clear() also removes any ads inserted earlier. The comments even describe this aliasing outright.

The narrowest fix is to give the screen its own list by wrapping popularNews in a new ArrayList when it is assigned. Every later mutation then stays local to the screen, and the clear-and-add in parseVideoDetail can stay as it is. I should rewrite both comments so they describe the copy.

The copy is shallow, so the CommonNewsModel objects are still shared. Any per-item field changes would still leak back to the app; that probably needs a look. If popularNews is null, videoModels keeps whatever it held before, as it does today.

A test should open the screen, let ads insert and the detail load, and then check that popularNews has the same size and contents as before.